The launcher's list adapters are built on a project-local recycler wrapper (RecyclerAdapter and RecyclerHolder) instead of the AndroidX RecyclerView types the rest of the app already uses. ItemAdapter and the other adapters should extend and bind against the standard RecyclerView adapter and view holder directly. That removes a redundant layer and keeps every list on one consistent API.

ItemAdapter serves three lists from one class, and its final mode field decides how owner and items are cast. Right now it extends recycler.RecyclerAdapter. Its onCreateViewHolder returns RecyclerHolder and its onBindViewHolder takes RecyclerHolder. The wrapper adds nothing the adapter relies on, so I can switch the superclass to RecyclerView.Adapter with the raw type. The override signatures then need to use RecyclerView.ViewHolder. The mode switch bodies stay as they are. The holders they create are FontViewHolder, IconViewHolder and the others, and each must extend RecyclerView.ViewHolder for the return type and the casts to hold. I still need to check those holder classes, because they probably extend RecyclerHolder today.

This can't be done file by file without breaking the build. CategoryAppsAdapter, AppPickerAdapter, ContactsAdapter, WallpaperAdapter, NotificationAppsAdapter and the anonymous adapter in LayoutController all move the same way. Some of them construct the holder base class directly, and those calls become RecyclerView.ViewHolder. I also need to look for any caller that used wrapper-only methods. A test should create an ItemAdapter in each mode and check that the holders it creates bind without a ClassCastException.